The crop ratio bar and its sibling adapters still load icons and read screen metrics through older library entry points that the aurona lib has moved away from. They should use the library's current bitmap and screen utilities, so every adapter goes through one consistent API and builds against the updated lib.

CropRatioAdapter currently imports BitmapResLoader from org.aurona.lib.bitmap.loader and ScreenInfoUtil from org.aurona.lib.util. On each bind it loads the icon with BitmapResLoader.loadFromAsset(context, res.getIconPath()). The other background adapters follow the same pattern, and a few use unclear short names like org.aurona.lib.j.d.b or a project-local BitmapLoader. I'm moving them all to BitmapUtil.getImageFromAsset(context.getResources(), path) and org.aurona.lib.screen.ScreenInfoUtil, so asset loading has one path. Here that means swapping two imports and one call. The new call takes Resources rather than Context, so I pass context.getResources().

I'm not adding caching, even though the comment says the icon is read from assets again on every bind. This is an API migration, and behaviour should stay as it is. I still need to check that getImageFromAsset behaves like loadFromAsset when a path is missing or null. It's probably worth a test that binding a row still sets a non-null bitmap and the display name for a valid asset path.